The local names in the RSA block class are hard to follow. The random source used for OAEP padding is stored in a field called `encodingParams`, which suggests encoding parameters rather than randomness. Locals in the block encrypt and decrypt routines are called `msg1`, `msg2`, `msg4`, `text3` and `ee`, and the loops over blocks use `ixi`. Reviewers cannot easily tell which value is the input integer, the RSA result, the padded block or the ciphertext. Rename these so each name says what the value holds. Behaviour, outputs and exception messages must stay exactly as they are.

Right now `decryptBlock` turns the input bytes into a BigNumber called `msg1`. It runs the private or public key operation to get `msg2`, converts that back to a byte array `msg4` of `modulusBytes` length, and then reassigns `msg4` to the OAEP-decoded result before copying it out. Every failure rethrows one pre-built exception named `ee`, whose message is "decryption error." `encryptBlock` OAEP-encodes the input into `msg4`, converts it to the integer `text3`, applies the public key op, and stores the bytes in `msg1`. Both methods reuse the same meaningless names for unrelated things, so `msg1` is an integer in one method and the ciphertext in the other. That is what makes reading them error-prone.

The field `encodingParams` is a `RandomSource`. It is created in both `initPrivate` and `initPublic` and passed as the last argument to `RsaOaep.oaepEncodeRandom`. Calling it `random` matches its type and role. I'll rename it in both init methods and at the one call site in `encryptBlock`. If anything else in the project refers to the field it would break, but it is private, so only this class can touch it.

For the decrypt path I'll use `decryptionError` for the shared exception, `inputInt` for the parsed input, and `resultInt` for the key-operation output. I'll use `block` for the byte array. I considered giving the padded block and the decoded message separate names, since the current code reuses one variable for both. But keeping a single reassigned variable keeps the control flow identical and limits this to a pure rename, so `block` stays one variable. For encryption, `encoded` is the OAEP output, `encodedInt` its integer form, and `cipherText` the final bytes. The unused-looking `tmp` arrays and other fields such as `blockLen` I'll leave alone.

The three block loops in `decryptWithPrivateKey`, the public-key encrypt method, and the public-key recovery method all use `ixi` as the offset of the current block. I'll name it `blockOffset` in each. The step sizes stay as they are: `modulusBytes` when decrypting and `maxDataLen` when encrypting. Each loop still calls the block method with that offset and the same arguments.

The edge cases are about not changing semantics by accident. The `modulusBytes < hash.getDigestSize() * 2 + 2` check must still throw the same exception object. Each catch block must still rethrow it. The return value stays `block.length + outOffset`. The RuntimeException text in `encryptBlock` is left untouched. Because the exception is still built once at the top of `decryptBlock`, its stack trace and message are unchanged. I also have to make sure no renamed local shadows a field. There is no field named `block`, `random`-named local, or `cipherText` among those declared here, and I'll check the rest of the class for clashes.

Since this is a rename only, tests should show output is unchanged. A round trip should encrypt a message longer than `maxDataLen` with a public key, decrypt it with the private key, and get the original bytes back, which exercises the multi-block loops. A tampered ciphertext should still produce a failed decrypt rather than a different exception type. Encrypting the same plaintext twice should still give different ciphertexts, which confirms the random source still reaches the OAEP encoder after the field rename.